Several private helpers in PrintActivity use local variable names that say nothing about their contents: single letters like d, v and b, a leading-underscore name like _return, and "2"-suffixed copies such as prmDriveTime2 and prmRepeat2 that sit beside the string they were parsed from. This makes the capture-timer, drawer pulse width, buzzer parameter, PDF rendering and WebView capture code harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same defaults, same clamping bounds, same return values and the same cleanup.

The capture timer helper reads the CAPTURETIMER parameter, defaulting to "200". It parses it into a long named d, falls back to 200 when parsing fails, and resets to 200 when the value is above 5000 or below 200. The drawer pulse width helper parses the parameter string into prmDrawerPulseWidth2. It returns the current drawerWidth on a parse failure, picks "short" for values of 200 or less, and "middle" otherwise. The three buzzer helpers parse prmDriveTime, prmDelayTime and prmRepeat into "2"-suffixed ints. Drive and delay time are clamped to the range 0 to 5100 and repeat to 1 to 20, and in range each keeps its original string. renderPdfPage uses _return as its result flag. captureWebView names the view v and the full snapshot bitmap b.

No logic is wrong here; the problem is readability. The "2" suffix only hints that the variable is a parsed twin of another one. _return is an odd name for a flag that means the page was rendered. In captureWebView the short names get confusing because two bitmaps are in play: the local b, which gets recycled, and the bitmap field, which is kept. It should be obvious at a glance which one the finally block frees.

I am keeping this a pure rename. Within each method I replace every use of each old name with one new name. For the capture timer that is delay. For the parsed ints it is pulseWidthValue, driveTimeValue, delayTimeValue and repeatCount. renderPdfPage gets rendered, and captureWebView gets view and snapshot. The code also invites merging the four parse-and-clamp blocks into one shared helper, since they look so alike. I am not doing that, because their fallbacks differ. The capture timer falls back to 200 for anything out of range, while the buzzer helpers clamp to a bound, keep the original string when in range, and return the previous field value on a parse error. A shared helper would put those differences at risk, and the goal is only clearer names. I also leave the prm-prefixed string variables and the Canvas c alone; they are clear enough and the scope stays small.

The edge cases I need to watch are about not changing meaning. Every comparison and literal stays the same: > 5000, < 200, <= 200, > 5100, < 0, > 20, < 1. The final modifiers stay too, so definite assignment through the try/catch still compiles. The new names must not shadow fields. delay, view, snapshot and rendered are probably not fields of this activity, but I should check, especially view and delay. Shadowing a field would compile without error and quietly change which variable is read. The bitmap field stays as bitmap, and the recycle in finally still targets the local snapshot, not the field.

All these variables are locals, so nothing outside these methods refers to them. No other files need changes.

Tests should pin down behaviour that must not move. Capture timer: non-numeric input gives 200, 199 and 5001 give 200, and 5000 stays 5000. Drawer width: 200 gives "short", 201 gives "middle", and bad input returns the previous value. Buzzer drive and delay: 5101 gives "5100", -1 gives "0", and an in-range value keeps its string. Repeat: 21 gives "20" and 0 gives "1". For captureWebView, content taller than density times 8000 returns false, and the temporary snapshot bitmap is still recycled either way.